The area board is too limited for what the game now needs. The cell size is fixed. The board has no per-cell ground, so it cannot tell where water is for fishing, or which cell is picked at a card table. It cannot draw animated effects below or above the avatars. The camera always snaps to the local player, so scripted scenes cannot pan it elsewhere. "Kiss All" and auto kiss have no way to move on to the next player in the area. The board should support all of these, and the area's emote and pose handling needs to be able to look players up by id.

Today `Board` keeps a fixed `CELL` of 24 with `columns` and `rows`, an `areaId`, and the `players` and `drops` vectors. `follow` always clamps the camera around `GameMidlet.player`. `paint` draws either the background image or a checkerboard, then the players, in screen coordinates offset by `cameraX` and `cameraY`. Nothing else is layered in. The board also has no idea what each cell is. Several features now need these things: fishing by water, card tables, effect sprites, scripted camera moves and cycling the selected player.

I'm making the cell size a mutable `rowHeight` instead of a constant, so a layout can change it. I'm renaming `rows` to `rowCount` and `areaId` to `mapId`. Every use in `follow` and in the checkerboard loop moves to the new names. `findActor` becomes `findZoom`, which the new `Game.showActorAction` already calls. Any other callers of the old names elsewhere still need a look and updating.

For ground data I'm adding a byte per cell, stored row by row. The comment records that 100, 16 and 13 mean water. I'm also adding a `gameId` for a card table and a `selected` cell index, where -1 means none. A `cellAt(x, y)` helper turns a board point into that index by dividing by the cell size. I'm keeping this a flat array rather than a 2D one, because it matches how a row-by-row grid would arrive.

Effects go in four vectors: attached, lower, middle and upper. Instead of subtracting the camera from every sprite, I translate the graphics by minus the camera, draw the list, and translate back. The lower list is drawn after the ground and before the players. The attached, middle and upper lists are drawn after the player loop. `paintEffects` draws each `SpriteActor` and then calls `advanceFrame`. It walks the vector backwards, so a sprite that probably drops itself from the list when its animation ends won't make the loop skip one. The clip reset at the end of `paint` stays where it is.

For the camera, `follow` checks `Camera.locked`. If it is locked, only `cameraX` is taken from the camera instance's `x`, and `cameraY` is left alone. Otherwise the usual clamped centring runs, and the camera instance's `x` and `targetX` are set to the result. That way a later lock starts from where the view actually is and does not jump.

`refresh` walks `players` starting just after `Game.selectedActor`. It wraps with `(start + i + n) % n` and picks the first `ActorInfo` that is not the local player. If the current selection isn't in the list, `indexOf` gives -1, and the walk still covers every entry from index 0. If the list is empty, or holds only the local player and ground items, the selection stays as it is. A test should check four things. First, that `refresh` wraps around and skips `GroundItem`s and the local player. Second, that a locked camera copies the camera's x and leaves y unchanged. Third, that each effect advances exactly once per paint. Fourth, that `cellAt` maps a point to the right row-major index.